On the tablet "near by me" message screen, the selected message is not tracked when a user opens a message's detail view. It is only changed when a shared-message broadcast arrives, so it can point at the wrong message. The detail view and the selection should stay in sync.

Today `selectedMessage` is assigned in only one place, the broadcast receiver. There it is set to whatever `MessagePostRequest.sharedData` holds for the incoming `messageId`, and then sent to the handler as `message.obj`. The method that fills the detail view sets `detailView` and the `ViewFlipper` but never records which message it is showing. So whatever reads `selectedMessage` (probably the detail actions) sees either nothing or the last shared message, not the one the user is looking at.

I'll assign `selectedMessage = message` where the detail view is populated. I'll also make the receiver use a local `sharedMessage`, so a broadcast no longer overwrites the user's selection. The handler still gets the shared message through `message.obj`, so that path keeps working. I should still check that the `sharedMessageWhat` handler reads `msg.obj` and not the field. A test should open a detail, fire a shared-message broadcast, and check that `selectedMessage` is still the displayed message.